AsciiUtils does not compile against the httpclient library it is meant to use. It calls Args and Consts members by single-letter names such as Args.a, Args.b and Consts.b, which do not exist in that library, and it has no imports for those classes. The byte and string conversion helpers need to build and keep working as they do now. Other classes in the package depend on the same library.

At present AsciiUtils checks its arguments with Args.a and Args.b and asks Consts.b for the ASCII charset name. None of these names is imported, and the library's Args and Consts expose notNull, notEmpty and ASCII instead. The other classes in the package are being moved onto the real httpclient API the same way: DefaultedHttpContext moves to getAttribute and setAttribute, and LoggingOutputBuffer moves to Wire. So here I import cz.msebera.android.httpclient.Consts and cz.msebera.android.httpclient.util.Args. I map the input null checks to notNull and the charset check to notEmpty. The charset was the one that went through b, and an empty charset name makes no sense. The Consts.b reference becomes Consts.ASCII, because the surrounding code and the "ASCII not supported" error both say that is the charset meant. I am not adding local wrapper classes. That would just copy the library and drift away from how the other files are being fixed.

The behaviour should not change. getAsciiBytes and toAsciiString still turn UnsupportedEncodingException into an Error. toAsciiStringAll still hands the whole array to toAsciiString. Out-of-range offset and length still surface as IndexOutOfBoundsException from the String constructor. Tests should pin down four things: a null input is rejected; an empty charset name is rejected by getBytesWithCharset; ASCII round-trips through getAsciiBytes and toAsciiStringAll; and toAsciiString honours offset and length. Other callers in the package that still use the old names probably need the same treatment, and that still needs a look.